The shared callback class that routes player, list-selection and cloud-management events has fallen out of step with the rest of the app. The decoder statistics type, the player listener's decoder callback, the adapter's selection methods and the cloud management presenter's view type now go by different names or packages elsewhere, but this class still uses the old ones, so it no longer builds. It needs to follow the current names while keeping the same behaviour for each kind of event: decoder notifications, range select and deselect, and showing the cloud view after an activity result.

Right now ViewCallback keeps a single `owner` object and reads it differently depending on the event. The constructor that takes a `PlayerListener.EventTime` stores a decoder-counters object. `invoke` casts it back and calls `onDecoderEnabled` on the listener. The range branches walk from `g` to `g2` inclusive, but only when neither is -1. For each index they call `select` or `deselect`, then `notifyItemChanged` with the adapter position and `selectionPayload`. `onActivityResult` casts `owner` to `CloudManagementActivity`, gets the presenter as a `CloudPresenter` and calls `setVisible(true)`.

The wider project is probably moving to new names for the same ideas, which is why this class breaks. Other classes now call presenter methods such as `onRefresh` and `onConfirmDeleted`, and `PlayerListener.EventTime` replaces the analytics listener in places. So here I follow the current API: `engine.DecoderStats` replaces `decoder.DecoderCounters`, `onDecoderReady` replaces `onDecoderEnabled`, `addSelection` and `removeSelection` replace `select` and `deselect`, and the presenter is cast to `app.ui.callback2.PermissionView`. I am not adding adapters or shims that keep the old names alive. That would leave two vocabularies in the code, and callers are already being moved over. The Javadoc on `invoke` also has to name the new type, so it does not mislead.

The main thing to get right is the pairing between the constructor's parameter type and the cast in `invoke`. If only one of them changes, the mismatch only shows up at runtime. The -1 guard and the inclusive bounds stay as they are. I still need to check that the presenter returned for `CloudManagementActivity` really implements `PermissionView` with `setVisible`. A test should check three things: `invoke` hands the exact stats object to `onDecoderReady`; a range selection marks and notifies every index from `g` through `g2`; and with a -1 bound, nothing happens.